The CustomDigitalClock test that attaches, detaches and re-attaches the clock counts ticks through a listener callback meant for "one second left" warnings. That only works because of an artificial rest-time setup. The test should count the countdown updates the user actually sees, so it stays valid if the warning behaviour changes.

Right now the test sets an end time about 10990 ms ahead with a rest time of 12 and increments its counter in remainOneSeconds. The comment admits the trick: because the remaining time is below the rest time, every tick reports "one second left". That ties the tick count to warning semantics that have nothing to do with whether the ticker runs once or twice after the view is re-attached. I'd rather count the countdown text itself. A TextWatcher on the clock sees every text it sets. However, the clock is a DigitalClock, whose own "k:mm" updates would also show up. So I count only texts that split into four colon-separated parts, which matches the countdown's "d:hh:mm:ss" form.

I move the end time to two days out with a rest time of 0. That keeps the countdown far from finishing during the test, and it probably keeps the warning path out of play. The four-part filter is the key edge case: if the format ever dropped the day field, nothing would be counted. The existing add, remove, add sequence and the later assertions on ticks[0] stay as they are. They should still pin down how many countdown updates arrive after the clock is re-attached. The new code also needs the Editable and TextWatcher imports.